The product click listener interface nested in SupportedProductsAdapter is named OnItemClickListener2. The stray "2" suggests there is an original and this is a second variant, which is confusing for anyone wiring up clicks. Give the interface the plain, conventional name and keep click behaviour exactly as it is.

Today SupportedProductsAdapter declares a nested public interface OnItemClickListener2. It keeps a field of that type, and setOnItemClickListener takes it as its parameter. The javadoc on the setter also links to it. The "2" suffix adds nothing, since the adapter has only one listener interface. I'll rename the interface to OnItemClickListener and update the field type, the setter parameter and the {@link} in the javadoc to match. A deprecated alias that extends the new interface would be possible, but for a nested type that only grows the API and keeps the confusing name alive, so a straight rename is cleaner.

The interface is public, so anything outside the file that implements or references SupportedProductsAdapter.OnItemClickListener2 will stop compiling. That probably means an activity or fragment setting the listener, and every such reference still needs checking and updating. Passing a lambda straight to setOnItemClickListener should keep working. The method signature inside the interface stays as it is, so a test only needs to confirm that clicking an item still calls the registered listener.